The symbol detail presenter fails to build and run against the current user and alarm models. It still reads an old my-page list property, builds favorite add/remove messages from a detail object that may not be loaded yet, and updates market-specific visibility even when no detail exists. The detail screen should compile, report favorites correctly, and avoid null access before data arrives.

Right now isInMyPageList reads userProperty.userMyPageList and loops over its list to find symbol. That property is gone from the user model. What the user model now has is myPageListForOwner, and its items carry the symbols. I'll wrap items.symbols in listOf so the existing contains loop keeps its shape and doesn't need a rewrite. Something similar is wrong in the favorite toggle. The success messages for "takip listesinden çıkarılmıştır" and "takip listesine eklenmiştir" take displayCode from currentRalriRa, and that may not be loaded when the user taps. ralriRaHelper already holds the symbol it adds or removes, so the message should use ralriRaHelper.symbol.displayCode. That way it always names the same thing that actually changed.

In the content update, updateForMarket(currentRalriRa) runs unconditionally after the general controls. It needs to run only when ralriRa is non-null, which avoids touching an unloaded detail. The ordering comment still holds: the market rule still overrides permission-driven alarm visibility. showContent still runs either way. Tests should check three things. First, isInMyPageList returns true only when the symbol is among the owner's list symbols. Second, both toggle messages use the helper's displayCode. Third, with no detail loaded, content shows without calling updateForMarket. The sibling activity, alarm dialog and component builder rename probably need a compile check as well.